nav_passcode's createPasscodeFragment should be PasscodeFragment, the fuller create-passcode screen. Today PasscodeFragment leans on its own wrapper types for lazy arguments, the view model, the back dispatcher, navigation and the input controller, not the androidx and Kotlin types the rest of the app uses. It reads arguments and view-model state through raw fields. It cannot serve as the real screen. The Register, ForgotPassword and Home flows should all be able to type six digits on this screen and reach the confirmation, keeping every per-source behaviour: toolbar, back handling, titles and helper texts.

Right now PasscodeFragment extends ReflectiveStringFragment. It holds its arguments in an ArgumentsLazy and its view model in a LazyValue. It reads primaryValue, secondaryValue, requestValue, referenceValue, extraValue and source straight off CreatePasscodeFragmentArgs. It pushes them into CreatePasscodeViewModel through delegatedProperties and public fields. Its back press, completion, input check and controller hooks all go through separate PasscodeFragment$… classes, its toolbar click goes through a PasscodeNavigationClickListener, and the controller is a SeeLatestController that is started, not validated. None of these are the androidx navigation, lifecycle or kotlin.Lazy types, so the fragment cannot simply be named in nav_passcode as the create screen.

I want to keep the fragment's behaviour and move it onto the project's real pieces. It will extend common.HiltBaseFragment. It will use NavArgsLazy with Reflection.getOrCreateKotlinClass for the arguments and kotlin.Lazy for the view model. It will read arguments through getters: getPhoneNumber, getVerificationToken, getFirstName, getLastName, getEmail and getSource. It will write to the model through setters: setMobileNumber, setToken, setFirstName, setLastName, setEmail and setPasscode. The "" fallback for each missing argument stays. Navigation goes through NavHostFragment.findNavController. The back callback goes through OnBackPressedDispatcherKt.addCallback on the view lifecycle owner, and it is still only added for "Home". Several tiny helper classes become lambdas, because each only forwards a call: the inflate and setup binding, the toolbar click that calls navigateBack, and the no-op back handler. I leave IconButtonClickHandler as a Lambda/Function1 class, since ClickThrottling.setThrottledClickListener takes it along with a 200 ms Duration built by DurationKt.toDuration.

The input check becomes a FormValidator. I build it from a FormValidatorBuilder on the view lifecycle, register the passcode input with a SixDigitCheck, and set onValid to call submitPasscode. One point needs care. The completion listener used to be its own class. Now it should do exactly what the icon click does: hide the keyboard and call validate. Then a full entry and a tap both go through the same check. The lambda reads the controller field directly. That is fine only because the controller is assigned before setOnComplete and the icon listener are wired, so I keep that ordering. The icon handler still goes through getController and throws if the controller is unset.

Edge cases I keep intact. If the binding is null, onViewCreated builds nothing and submitPasscode does nothing. In submitPasscode the text must be read and stored before the input is cleared. The toolbar is hidden and the helper text shown only for "Home". The title and action-text string switches are unchanged. The source passed into CreatePasscodeFragmentDirections.PasscodeAction is what tells the confirm screen which flow it came from. That action puts it in the bundle under "pageReference", the key the tests use to open the graph.

Other pieces move with this. CreatePasscodeFragmentDirections and ConversationsBinding need to exist in package o. The binding needs a static inflate(LayoutInflater) that matches ConversationsBinding::inflate, and it exposes the field under the id passcodeInput. The nav graph has to point createPasscodeFragment at o.PasscodeFragment. The Kotlin CreatePasscodeFragment then stays, unused, with its doc updated to say nothing opens it. The screen tests type into R.id.passcodeView today, so they switch to R.id.passcodeInput.

The tests should pin down that six digits typed into passcodeInput reach confirmPasscodeFragment in the Home, Register and ForgotPassword flows. They should also show that backing out of the confirmation returns to createPasscodeFragment and that a new passcode entered there goes through again. Checking that back does nothing under "Home" would be worth adding as well.